The chapter text loader is a private object that nothing outside it can use. Its position lookup still goes through the old sdkInfoDao readLastRow path while the rest of the database layer reads the last position from positionDao. Make it usable alongside the other loaders and consistent with them.

Right now ChapterTextLoader is a private object with a loadChapterText function that takes the repository and callback as arguments. It resolves the position from store.currentPosition, then the last stored row via sdkInfoDao().readLastRow(), then NewRow built from the first highlight's id (or "") at 1, 1. It caches that position and records rowId in pageCounts under "bookId_chapter". The other loaders here, such as CacheLastRead and BuildChapterSummary, are now classes that take their dependencies in the constructor and run through a suspend operator invoke. They also read the last position through positionDao().getLast(), and BookRepository.saveProgress does the same.

I'll make ChapterTextLoader a public class holding store and callback, with a suspend operator invoke that returns Unit?, matching ChapterAnnotationLoader. I'll also switch its lookup to positionDao().getLast(). The fallback order and the pageCounts key stay the same. Any callers of the old loadChapterText probably need updating, and I still need to check whether readLastRow has any users left. A test should pin down the fallback order and the empty book ID used when there are no highlights.